ProductGallery reads the category ID and title extras using hard-coded strings instead of the keys ProductsActivity defines. If those keys are ever renamed, the gallery quietly gets no title and the wrong category. It should read the same keys the sender uses, so renaming is safe.

Right now ProductGallery's init() pulls the category with getInt("category.id") and the title with getString("category.title"). Those literals happen to match ProductsActivity.CATEGORY_ID and CATEGORY_TITLE. The comment on those constants even warns that renaming them breaks the gallery. A mismatch would not throw. getInt would return 0 and getString would return null, so the title would be blank and the helper would be asked for category 0. I want the receiver to reference the sender's constants directly, so the two can't drift apart.

I'm not adding a separate set of keys in ProductGallery. That would just recreate the duplication. ProductsActivity already exposes the keys publicly, so I'll use those. The constant values stay the same, so this changes nothing at runtime. I'll also update the class comment and the warning on the constants in ProductsActivity, since the warning won't be true anymore. CategoryActivity gets the same treatment for the GetProducts result keys. A test should start ProductGallery with an intent built from the constants and check that the title and category ID come through.